The group chat room screen no longer builds against the current shared code. Several things it depends on have changed shape or moved: the base fragment's layout hook, the loading helper, the group model's master-info field, the event bus, the pay dialog callback, and the presenter the room is meant to use. Until the room compiles again nobody can open a group room. What matters is that it shows its history, sends typed text, and shows messages the broker pushes on the room's topic. The fix should keep the room's behaviour as it is today.

The fragment still targets the older APIs. It overrides `layoutId` as a property getter and imports `LoadingManager` from `hub.common.event.keys`. It holds its presenter as a `GroupChatPresenter`. The click-report helper reads `groupModel?.GMInfo?.nick_name`. It subscribes with an untyped `LiveEventBus.get("remove_ban")`. It passes `showPayDialog` a trailing lambda that takes no arguments. Each of these no longer lines up with the shared code, so the module fails to compile.

The fix is to follow each API where it now lives. `BaseFragment` now wants `getLayoutId()` as a function. `LoadingManager` now sits under `biz.core.media.helper`. The master info on `GroupModel` is `gMInfo`, which `GroupMasterFragment` also uses now. `LiveEventBus.get` takes a type argument. The pay dialog's callback receives two values. I could add compatibility shims to those shared types, but other callers are already moving to the new shapes. So I would rather make this fragment conform than keep the old names alive. The presenter field becomes `GroupChatPresenter2`, since that is the presenter that drives `GroupChatView` through `renderArticlePayDialog` and `updateGroupInfo`. I still need to check that the fragment implements both, and that `showArticleList` now takes a plain `List` to match the interface.

Some details need care. The observer must use `get<Any>("remove_ban")`, because `BlackListFragment` posts an empty string with `get<Any>` as well. Matching the type keeps both sides on the same channel, and on that event the room still reloads messages through `loadMessages(false, masterOnly)`. Inside the pay callback I ignore both arguments with underscores. The logic only needs `usableBalance` and `price`, which are already captured, so it still buys directly when the balance covers the price and otherwise shows the "充值并购买" path. `author_name` still falls back to an empty string when `gMInfo` is null.

A Robolectric test should host the fragment in a bare activity and check three things. The history loaded from a stub server shows in the list. Text entered in the chat input is sent to `/group/message/text`. A message published by a local broker on the room's MQTT topic then appears in the room. That covers both the build fix and the runtime path.